Text fields in the settings screen, including the per-rarity open-sound fields, can show a cut-off value when the stored config string is long, such as a long sound id. Editing such a field then saves the shortened text. Every field should show and keep the full stored value, up to its intended 128-character limit.

Both string rows build an `EditBox` and call `setValue(configValue.get())` before `setMaxLength(128)`. The box probably still has its own default limit at that point, which is shorter than 128, and `setValue` most likely clips the text to that limit. Raising the limit afterwards does not bring back the characters already dropped. The responder is attached after `setValue`, so opening the screen alone does not save anything. But the first keystroke sends the clipped text to `configValue.set`, and a long namespaced sound id would be quietly shortened.

The fix is to swap the order in both places: set the 128 limit first, then load the value. Each call still happens once, so it is the least invasive change. The open-sound row keeps its tooltip with the default id as before. A stored value longer than 128 characters would still be cut to 128, which matches the intended bound. A test should load a string longer than the default but within 128 characters into one of these boxes, confirm the box shows it in full, and confirm an edit or save writes it back intact.